The test base class resets the stored last signed-in account through a project-local sign-in helper, but the app is moving to the standard Google sign-in API for reading and storing that account. Tests must reset the same account store the app reads, or state leaks between tests.

GameTest.resetStatics runs before every test. It clears PlayGamesRecord, nulls ActMain.interstitialAd, and clears the last account through SignInAccounts.setLastAccount(null). PlayServicesManager is switching to GoogleSignIn.getClient, getLastSignedInAccount and hasPermissions. PlayServicesTest now seeds accounts with GoogleSignIn.setLastAccount. If the base class still resets the old helper, it probably clears a store the app no longer reads. An account signed in by one test could then survive into the next one and make sign-in visibility checks depend on test order.

So I replace the SignInAccounts import and call with GoogleSignIn.setLastAccount(null), and leave the other resets alone. I still need to confirm that GoogleSignIn offers a setLastAccount in this test setup, since PlayServicesTest relies on it too. I also need to find any other remaining users of the signin package. The check that matters is that each test starts with getLastSignedInAccount returning null, so the sign-in button is visible at the start of PlayServicesTest.